RemoteLogger's constructor still passes each collaborator to ReadIdController using the old `Default.INSTANCE` accessors. Those no longer match how the mapper, utility and reader classes expose their shared instances. It should pass the same default instances the base controller's no-argument constructor uses, so the class compiles and behaves consistently again.

RemoteLogger hands seven collaborators to its ReadIdController superclass: Utils, LibConfigMapper, DocumentMapper, RecordMapper, AccessStatusMapper, LdsFileReader and ReaderSettings. Today it reaches each one through a nested `Default.INSTANCE`. The no-argument ReadIdController constructor reaches the same objects through different holders: `Utils.InstanceHolder.INSTANCE`, `LibConfigMapper.InstanceHolder.INSTANCE`, `DocumentMapper.Holder.instance`, `RecordMapper.Holder.instance`, `AccessStatusMapper.AccessStatusMapperHolder.instance`, `LdsFileReader.Holder.INSTANCE` and `ReaderSettings.DefaultHolder.INSTANCE`. Three of the four mappers now expose a lowercase `instance`. RemoteLogger has to use those exact holder names so both paths share one default instance per class. If it does not, the build probably fails.

The holder and field names differ from class to class, so I copy each one straight from the base constructor rather than guessing at a common pattern. I leave the rest of the constructor as it is, including the `setReadIdSession(session)` call. Any other subclasses or call sites that still use `Default.INSTANCE` need a look. A test should build a RemoteLogger and check that each injected collaborator is the same object as the matching holder field.